Several device-state properties on DeviceWsResponseHandle are exposed as star-projected LiveData: batterySoh, lensDefog, mtpState, autoCooling, cpuMode and batteryCycleCount. Any caller that observes them gets an untyped value and has to cast it to Int or Boolean by hand. These should be exposed with their real nullable types, so observers can read the values directly and the compiler catches type misuse.

The handle object exposes each device value as a getter that returns its mediator's asLiveData(). Some of these already carry a concrete type: batteryPercentage, for example, is LiveData<Int?>. Others are declared as LiveData<*>, so the type information stops at the public boundary. The doc comment on autoCooling already says true means on and false means off, so Boolean? is the intended type. Battery state-of-health and cycle count are numeric and match batteryPercentage's Int?. Lens defog, MTP state and CPU mode read as on/off flags. My plan is to tighten just these six declarations to match what their mediators probably hold.

I have to check that each mediator's element type really is Int? or Boolean?. If one is not, the getter won't compile, and I would fix that mediator's type rather than add a cast. I'm leaving bodyStatus, lowStorage, cameraState and the roll-level calibration angle as they are for now, because their shapes need a separate look. Callers that currently cast these values can drop the casts, and each observer needs checking to see whether it relied on the untyped value. A test should observe each property after feeding its mediator a value, and confirm that the typed value comes through, including null.